The meeting has no single caption API that it owns and attaches. The caption settings page builds its controller from whatever the caption API provider happens to hold, and nothing makes sure that API was ever created or attached for this meeting. The toolbar's captions button also decides for itself between tablet and phone. It toggles a feature panel on a tablet and shows a caption popup on a phone. I want one attached caption API per meeting that every caption page shares, and the captions button should open settings through it, so the behaviour no longer drifts between devices.

Right now the tablet right-side controller registers the CAPTIONS page with a controller from `CaptionRouter.getControllerFactory().createCaptionPageController()`. That controller pulls its API from `CaptionApiProvider.getCaptionApi()`. `PopupStore` registers a second copy of the same settings page under `POPUP_CAPTION`. `ZmToolbarPageController.onClickCaptions` branches on `DisplayUtils.isTablet`: it posts a `CaptionsFeatureEvent` TOGGLE on tablets and a `CaptionPopupEvent` SHOW on phones. Two problems follow. Nothing ties the creation and `onAttached` of a `ZmCaptionApi` to the meeting. And the choice of where settings appear is spread across the toolbar and the popup store.

My plan is to have `MeetingControllerProvider` own a lazily built `ZmCaptionApi` made from `appCtx`, `AppContextProvider.scope` and `AppContextProvider.eventBus`. On creation it calls `onAttached()` once and publishes itself through `CaptionApiProvider.setCaptionApi`. The caption page controller is then built directly with that instance. A getter exposes it so the toolbar can just call `toggleCaptionsFeature()`, and the caption API becomes the one place that decides how settings surface. With that in place I can remove the `PopupStore` caption registration and `createCaptionPageController` from the router factory.

One edge needs care. Because the API is lazy, `CaptionApiProvider` only holds it after something first touches `captionApi`. That happens either when the caption page is built or when the toolbar button is pressed. The other router factories (set language, full transcription, host settings) still read `CaptionApiProvider.getCaptionApi()`, and I need to check they are never reached before that first access. I also need to confirm that `toggleCaptionsFeature` covers the phone case the popup used to handle. A test should pin down three things. The getter returns the same instance every time, `onAttached` runs exactly once, and the provider holds that instance. It should also check that a captions click calls the API's toggle on both device types.